Several views in the notification screen call task and database APIs through single-letter method names such as `i(...)` on tasks and `K(...)` on database references. A reader can't tell what these calls do without digging into the library, so the async chains that load feed nuggets, courses and shift data are hard to follow and easy to get wrong. These call sites should use the libraries' descriptive method names, with no change in behaviour. Neighbouring views, including shift attendance, completed issues, task images and hotword loading, should get the same cleanup.

Right now `NotificationViewV2` chains its async work with `.i(new Continuation() {...})`. It does this after `Helper.isNuggetPresentInFeed`, `Helper.getCourseUnderUserFeedWithCancellationToken`, `Helper.getCoursesFromNugget`, and both `Helper.getNugget` calls. The shift lookup builds its path as `Helper.clientOrgRef(getContext()).K(organizationKey).K("shifts").K("days").K(shiftDay).K(shiftId)` and then registers a `ValueEventListener` through `.c(...)`. The behaviour is probably fine. The problem is that nothing at the call site says whether `i` runs on success only or always, or that `K` descends to a child node. That matters here because each continuation reads `task.getResult()` or checks the result itself.

Every `Continuation` body already handles the outcome itself. For example, the feed-nugget one casts `task.getResult()` to `FeedItemData`, and others hide progress and cancel the page-load handler first. That fits `continueWith`, which always runs the continuation, so I map `i` to `continueWith`. I deliberately don't use `onSuccess` here, because that would skip the cleanup on failure and leave progress showing. In `CompletedIssuesView` the chain returns a `Task` from the first step, so `z` and `x` become `onSuccessTask` and `onSuccess`. On the database side, `K` is the child accessor, so the first three path segments become `.child(organizationKey)`, `.child("shifts")` and `.child("days")`. In `ShiftAttendanceView`, `h()`, `e()`, `f()` and `d()` on `DataSnapshot` become `getValue()`, `getChildrenCount()`, `getKey()` and `getChildren()`. I'm doing a rename, not a rewrite. Changing the continuation semantics at the same time would make it much harder to check that nothing moved.

The other affected call sites are `TaskImagesGridView`, `KnowDefaultPlayerUIController` and `TextNotesActivity`; they all use `getProgressImagesOfSubTask` or `getHotWords` with `.i(...)`. In this file, `.K(shiftDay)`, `.K(shiftId)` and `.c(...)` still use the short names for now. They probably need the same treatment, but I'll check what `c` maps to before touching it. Other callers of these helpers probably need a look too, so the codebase ends up with one consistent spelling.

To check it, the project has to compile against the library with the descriptive names. A behavioural test should pin down that a faulted or cancelled `getNugget` task still reaches the continuation and calls `hideProgress()`. It should also confirm that `getCoursesFromNugget` clears `pageLoadHandler` whether the task succeeds or fails. For the shift lookup, the test should confirm the listener is attached at the path organization / shifts / days / day / id. For attendance, it should confirm that a snapshot with a value and zero children clears the auto-check-out mark.